The helpers that drop nulls from an array before joining or listing go by several names across the codebase: compact, nonNullList and listOfNotNull. That makes call sites harder to read and search. One consistent name should be used everywhere, with unchanged behaviour, including in the firm details line.

In this file the details line for a firm is built from valueText, puanText, status, tedarik, arac, driver and extra. Each optional part is null when its flag is not set. ArrayUtils.compact drops the nulls, and CollectionUtils.joinToString then joins what is left with an empty separator. Other call sites do the same job through ArrayUtils.nonNullList or ArrayUtils.listOfNotNull. The helper is being unified as ArrayUtils.filterNotNull, so this call has to move to it as well, or it will not compile once the old names go. Similar renames, such as coerceIn to clamp and listOfItems to listOf, are being done in the same sweep.

I am only switching the method name here. The argument array, the "" separator and the trailing 62 flag stay as they are. The edge cases that matter are that nulls are still dropped, the order of the remaining parts is kept, and "extra" still contributes an empty string when its flag is set. A test should build a firm map with some flags on and some off. It should then check that the details text matches what it produced before, including the all-null case, which should give an empty string.